Tapping a multi-image chat bubble opens the grid and the gallery, and both now expect their images as a parsed array handed over through a shared store, with the chat id passed as a string category. The chat item has to keep that parsed list so both screens get it.

Right now the item reads the image list from the JSON under PrefKeys.IMAGE_LIST, stores the raw string in imagesJson and parses it into a local JSONArray. That array is used only for imageCount and for firstImageUrl, which is set only when there is exactly one image. Afterwards the array is dropped. The click listeners then send imagesJson as "photoJSONString", and each receiving screen parses it again. The grid and gallery now read "globalKeyPhotoJsonArray", a key into TempObjectStore, so the listeners need a JSONArray to put into the store.

I'll add a package-visible field, images, and assign it in the same statement that already parses. That way there is one parse and no second copy to drift out of step. I'm keeping imagesJson because other code probably still reads it. If parsing throws, images keeps its previous value, just like imageCount and firstImageUrl do, so that is worth a look. A test should check that images matches imagesJson for zero, one and several entries, and that both listeners send the stored array under the new key along with the category string.